The toast helper, the string utilities, the logger and DeckService are imported from many different packages across the app. There are several `Toaster` classes, `StringUtils` and `Logger` come from stray library packages, and DeckService is still referenced from its old package. Imports break or point at the wrong class. I want every caller, including the video course list fragment, to use the one current location of each utility, so the code builds and behaves the same way everywhere.

In VideoCourseListFragment, DeckService is imported from `com.drasato.recite.manager`. `StringUtils` and `Toaster` come from `com.drasato.recite.util.dbsync`. The network-failure callback calls `Toaster.showResourceToastOnce(R.string.toast_network_interrupt)` after `finishRefresh()`. Sibling classes import `Toaster` from several different packages: `util.dbsync`, `utils.common`, `utils.tools` and `dbsync`. Their `Logger` and `StringUtils` come from unrelated library packages. I'm consolidating on one set: `com.drasato.recite.dbsync.UiHelper` for toasts and tagged-view inflation, `com.drasato.recite.dbsync.StringUtils`, `com.drasato.recite.util.Logger`, and `com.drasato.recite.logic.manager.DeckService`. Keeping aliases in the old packages would leave the scattering in place, so I'm updating the imports and call sites directly.

In this fragment the work is three import lines and one call site. The toast call keeps the same method name and resource id, and the refresh handling around it stays as it is. Other files need the same rewrite. Some also need `Logger.a` turned into `Logger.debug`, and a wrong `R` import fixed. The build is the real check. Any leftover reference to a retired package should fail to compile, so I'll grep for `Toaster` and the old package names. A quick manual test should confirm the interrupt toast still shows once when the network fails.